The shared link and cookie helpers still log through an older logger that the rest of the app is moving away from. Their output therefore lands somewhere different from other modules' logs and is easy to miss when debugging. They also read the language from a different controller property than the rest of the app now uses. That property may not match what other screens use for the same request. These helpers should log the same way as the rest of the codebase. Locale query parameters and localized link maps should follow the same language code everywhere.

Today these top-level helpers log through `logging.core.Logger`. `openSpecialLink` reports an `ActivityNotFoundException` with `Logger.e`, and `runIfEnabled` passes a `JSONException` to `Logger.debug`. `clearCookies` logs which API branch it takes and any caught exception's message. Separately, `appendLocaleParams` builds `LANGUAGE=...&COUNTRY_SITE=...` from `AppController.defaultLangCode` and `AppController.countryCode`. `parseLinkMap` selects the language-specific JSON array by upper-casing `defaultLangCode`.

The need is consistency. Files changing alongside this one each import a different logger (`log.util.Logger`, `core.log.Logger`, and an unclear `a_2.b` call), and they are all being moved to `timber.log.Timber`. Moving this file the same way keeps one logging path. For the language, the app is settling on `AppController.languageCode`. I'd rather read that here than keep a second accessor alive just for these helpers. That way a URL's `LANGUAGE` parameter and the localized link map can't drift from what other screens send. Whether `defaultLangCode` and `languageCode` can ever differ at runtime still needs a look in `AppController`. If they can, this is a behaviour change, probably the intended one, and worth knowing about.

The mapping onto Timber is direct: errors go to `Timber.e`, debug output to `Timber.d`. For `runIfEnabled` I pass the exception itself to `Timber.d`, which has a throwable overload, so nothing of the exception is lost compared with today. `Timber.e(e.message)` gets a possibly null message. The Java signature should accept that from Kotlin, but I want to confirm it compiles without a warning. I also need to check that a Timber tree is planted at app start. Without one, these calls are silent, which would be a regression from the old logger.

Other edge cases are unaffected. The three branches of `appendLocaleParams` keep their shape: empty input yields "", a URL without "?" gets "?LANGUAGE=", and otherwise "&LANGUAGE=". Only the source of the language value changes. In `parseLinkMap`, `toUpperCase()` on `languageCode` assumes that property is non-null. That needs checking in its declaration. The "COMMON" array handling stays as it is. Any remaining references to `logging.core.Logger` or `defaultLangCode` elsewhere in the project still need a search so the old pieces can eventually go.

Tests should pin down `appendLocaleParams` for all three branches, with the language taken from `languageCode` and the country from `countryCode`. They should also cover `parseLinkMap` picking the array whose key is the upper-cased `languageCode` alongside "COMMON". For logging, a test tree can verify that `runIfEnabled` on malformed header data logs at debug level instead of throwing.